On the messages/friends tab, each non-empty section's header appears after its rows instead of before them. Friend requests and donations should each show their header first, then their items. Friend requests stay ahead of donations, and empty sections stay hidden entirely.

Today, when neither source is in error, the code takes `donations.left` or `friendRequests.left`, skips it if it is empty, and appends a `SectionHeaderRow` with `plus`. So each header lands after its items. The comment even says the header "follows its rows". That is the bug: the list is built with the wrong operand first. I'll build each section as a one-element list holding the header and then `plus` the rows onto it, inside a `let`, keeping the `takeUnless { it.isEmpty() }` guard and the `?: emptyList()` fallback. An empty section then still contributes nothing, not even a header.

Because the new list starts from the header alone, I'll give it the element type `listOf<Comparable>` so that adding the item rows type-checks. I'll update the comment to "precedes". The ordering of friend requests before donations and the error and empty branches stay as they are. A test should cover these cases: both sections present gives header, rows, header, rows in that order; only one section gives only its header followed by its rows; both empty falls through to the empty-state path.